Many Robolectric tests open a screen through the app's deep link, and each one repeats the same few steps: build the MainActivity intent from the action JSON, launch MainActivity, then pick up the next activity it started. That copy-paste makes the tests noisy and fragile if the entry path changes. Tests should open a deep link in one call and get back the intent of the screen it leads to.

Right now NoticeLinkTest, and the same way DeepLinkTest, PayOrderTest, H5AlipayTest, WebPageTest, InviteCardLinkTest and OfflineLessonPlayTest, call MainActivity.buildIntent with RuntimeEnvironment.getApplication() and the action JSON. Each then builds MainActivity through Robolectric, sets it up, and reads shadowOf(main).getNextStartedActivity(). None of them uses the MainActivity instance for anything else. So the part worth sharing is "JSON in, next started Intent out." TestBackend is already the shared test helper that every one of these tests imports for start() and logIn(), so I'm putting an openLink(String) method there rather than adding a new utility class.

With the helper in place, each test drops the imports of MainActivity and RuntimeEnvironment it no longer uses. It also drops shadowOf where that was its only use. InviteCardLinkTest still uses shadowOf and RuntimeEnvironment for its WeChat package setup, so those imports have to stay. The helper must return the intent without checking it, so NoticeLinkTest, DeepLinkTest, PayOrderTest, H5AlipayTest and OfflineLessonPlayTest keep their own assertEquals on the target component class. The tests themselves are the check: each should still reach the same activity (NoticeActivity, DownloadManagerActivity, OrderLessonActivity, WebViewActivity and the others) after the switch.